Several list tests each repeat the same steps to check that a refused load-more page is asked for again: fail the path, scroll, wait for the error layout, clear, scroll again, wait for the rows. The copies drift apart. They should share one routine in the test base class.

In the member-jobs utterance test, the refused-page check is written out inline. It adds "/mobi/test/expertUtterances" to Server.failing and selects row 19. It waits for the EmptyLayout to reach NETWORK_ERROR, clears the failures, selects row 0 and then 19, and finally calls list(words, 25). The expert and news checks in ExpertJobsTest repeat the same pattern with small differences. They use a private loadMore that calls ShadowLooper.idleMainLooper and scrollToEnd. The member test hard-codes position 19, which only fits a 20-row first page.

I am moving this into AppTest as loadMoreAfterARefusal(screen, path, rows). It finds R.id.list_view and R.id.empty_layout on the activity. It scrolls by selecting 0 and then getCount() - 1, so it does not depend on the page size. That is better than keeping the private helper in ExpertJobsTest, which only that class could use. The member test keeps its local list, since it still clicks row 21 afterwards. It is probably the same ListView the helper finds by id, but I need to check that words uses R.id.list_view. The helper waits for getCount() == 25 instead of relying on list(words, 25), so the final state the test pins down should stay the same.